Collection helpers are split across several utility classes with overlapping, unclear names. Appending elements is done through `CollectionsKt2`, while concatenation and flattening live elsewhere. Callers should have one consistent home for these helpers so the code is easier to read and maintain.

In this lambda, the query for running work by unique name fills `uniqueNames` from `ids2` and fills `states` from a singleton list holding `WorkState.RUNNING`. Both calls go through `CollectionsKt2.addAll`, which takes the source first and the target second. The same helper is called this way across many files. Other files already call `CollectionUtils.concat`, and one Kotlin file still uses `ListUtils.concat`. So the append helper is the odd one out. The cleanup moves `addAll` onto `CollectionUtils` and repoints every caller.

I keep the argument order as it is, source first and target second. That way each call site changes only its class name and nothing else. Here that means two calls. The other files still need checking, because `flatten` and `toList` move to the standard `kotlin.collections.CollectionsKt`, which needs new imports. Any caller of `CollectionsKt2` that I miss will no longer compile. A test should confirm that the built query still has `uniqueNames` equal to `ids2` and `states` containing only RUNNING, with ids and tags empty.